The check-record screen has no tests. A new test class for it needs the same starting state as the ticket-check tests: logged in, with route 市区-机场, shift 101次 and plate 京A12345 set. Today that setup is written out privately inside CheckTest. It should be shareable from the common test base, so the new tests don't copy it.

Right now CheckTest's home() helper logs in, then builds a RouteRequest with the session ID. It sends it through RouteService and fills SetModel by hand: the first route, that route's first shift, carcode "京A12345", and isSetting set to true. The new records test needs exactly this before it opens IdentifyStartActivity and taps the checked-record button. I don't want two copies of this, so I'm moving it into AppTest as a protected static method next to login().

Instead of passing in the session string that login() returns, the method reads it back from LoginModule.getInstance().getSessionID(RuntimeEnvironment.getApplication()). That way callers can just call login() and then the new method. It only works because login() already stores the ID with setSessionID. The ID is also written to CacheUtil, but I should check that the getter returns the stored value inside Robolectric.

CheckTest's imports for RouteRequest, RouteResponse, RouteService and SetModel move to AppTest. The method still assumes the stub server returns at least one route with at least one shift. The records tests then depend on that setup to reach the 12-check list.